The shared UI components are called with inconsistent argument names across screens. Some screens use English names like imageVector, onClick and kicker, while sibling components use Spanish ones. Each screen also decides for itself whether a tappable card gets the press animation, so on Favorites the saved doctors animate but the followed ones do not. I want one consistent component API that every screen calls the same way, with press feedback behaving the same wherever a card appears. That cuts drift between screens and makes new screens easier to build.

On the home screen, CirculoAccion takes imageVector and contentDescription, TarjetaCausaPrincipal takes a generic onClick, and TituloInstrumento takes kicker and texto. Other screens follow their own conventions again. Results passes atras and extra to the header and mensaje and urgencias to VacioLista, and Favorites uses bajada, mensaje and a private CardsShimmer and SectionLabel. Press motion is added by each caller through microPresion() chained after microEntrada, on category tiles and on doctor cards. It is skipped for followed doctors on Favorites, so press feedback depends on which screen renders a card.

I'm settling the shared components on one naming scheme: icono and descripcion, onConocer for the cause card's action, superior and subtitulo for section titles, texto and urgencia for empty states, onBack and acciones for headers. The duplicated private helpers on Favorites give way to shared components. Press feedback should live inside the tappable component, probably DoctorCard and the category tile, and not in every call site. Then no caller can forget it or stack it twice. The obvious alternative is to keep microPresion at call sites and add it where it is missing. That would leave the inconsistency to come back the next time a screen is written.

The catch is that removing microPresion from callers only works if each component applies it itself. I still need to check the category tile and DoctorCard and move the modifier in, or the animation disappears everywhere. Followed doctors on Favorites will now get press feedback too, which is intended, and the comment there should now mention only entry motion. Every call site of the renamed parameters has to be updated or the build breaks. A UI test should confirm the press state on doctor cards in both Favorites sections, on results and on home tiles, and that the home buttons keep their content descriptions.